The single-payment fetch class in app.payment is called PaymentApi2. The name says nothing about what it does, and it reads like a leftover beside c6.PaymentApi and api.PaymentListApi. It should carry a name that shows it fetches the detail of one payment. Every call site and test should use the new name, and behaviour should not change.

Right now PaymentRecordFragment.checkPayment calls PaymentApi2.fetchPayment with a built request token, the username, the carline and the paymentId. It passes an anonymous PaymentApi2.PaymentDetailCallback. The class's own doc comment says it "Fetches one payment of a job record", so the "2" suffix adds nothing. It only sets the class against c6.PaymentApi and PaymentListApi without saying how they differ. I'll rename the class to PaymentDetailApi. That matches its nested PaymentDetailCallback and PaymentDetailFragment, which uses it. It is a plain rename. The fetchPayment signature and the nested callback interface stay the same, so callers change only the import and the qualified names.

The rename reaches every user of the class: this fragment, JobRecordDetailFragment, PaymentDetailFragment, and the ApiCallbackRoutingTest and ProfilePaymentApiTest tests. Other references such as reflection, string names or ProGuard rules still need a search. The existing tests already cover this: routing the callback to the right method, and the detail payload carrying status, rate and adjustments. They only need the new name and should still pass unchanged.